The annotations manager and its default handler must keep working with the reworked context, event-source, logging and settings APIs. They still call the old context-aware registration and `setLogMessage`. If they are not moved over, beans stop having their annotations processed and debug output goes missing.

Right now the manager stores the context and registers itself through `registerContextAware`. The comment there says this registration is what routes after-properties-set events to `onEvent`, so without it no bean gets processed. I'll switch to the context's new registration entry point (`prepareClipSet`) and keep that comment true. The debug traces in `processAnnotations` are already guarded by `isDebugEnabled`. They should go through `debug` rather than `setLogMessage`, with the message text left as is. I'm adapting the callers instead of keeping the old methods as wrappers, so the project has one registration and logging path.

The handler needs the same care. Field listeners move to the event source's matching call. Settings injection now narrows the field type with `asSubclass(GenericSettings.class)`, which probably fails with a cast error for any other type. Tests should confirm three things: an annotated bean is still processed after its properties are set, a registered field listener still receives events, and a settings field of an unrelated type fails.